When a scheduled task's text contains a percent sign, for example "Plain task 100% done", the scheduler thread dies while logging its wait message, so the task stops running. The thread should stay alive and keep scheduling whatever the task text contains.

In ScheduleTaskThread, the wait message is built by concatenating scheduleTaskBean.getTaskText() into the String.format pattern and then appending " will wait 60 seconds,next run time pehaps at:%s". Any % in the user-supplied text is therefore parsed as a format specifier. "100% done" makes "% d" a conversion, which probably throws an exception such as IllegalFormatException, or else swallows the date argument. Either way the exception leaves run() and the thread ends. I could escape % in the text or drop String.format in favour of plain concatenation. The cleaner fix is a fixed pattern, "%s will wait 60 seconds,next run time pehaps at:%s", with the task text passed as the first argument. Then the text is never read as a pattern, and null text just prints "null".

The test needs a task whose text contains a percent sign. It should wait until the task has run once, so that the thread reaches the logging and wait step, and then assert that the thread is still alive. To finish cleanly it sets the exit flag, notifies the runner to end the 60-second wait early, and joins the thread.